The web content type in an SDoc can be written from Java, with its URI set and an HTML file attached, but nothing it holds can be read back. Callers that need to show or inspect a web clip in a note, such as its body, title, URI, image type or attached HTML, have no way to get it. Read access is wanted.

Today SpenContentWeb declares native setters such as ContentWeb_setUri and ContentWeb_attachHTMLFile. It wraps them in public methods that pass getHandle() and, when the native call returns false, throw through throwUncheckedException(SpenError.getError()). There is no getter of any kind, so a web content object is write-only from Java. My plan is to declare the matching native readers: getBody, getTitle, getUri, getImageTypeId, hasHTML and getAttachedHTMLFile. Each gets a thin public wrapper that passes the handle and returns the native result as it comes. This follows the existing style of one private native per operation. Readers have no failure boolean to check, so I won't use the throw-on-false pattern here.

Other content classes gain similar readers, for example isParsedText on text content and isRecorded on voice content. The native side has to export every one of these symbols with exact names and signatures. Otherwise the first call fails with a link error. A missing body, title or URI probably comes back as null. A test should set a URI and attach an HTML file, then read both back, check that hasHTML is true afterwards, and see what a fresh object returns.